The time helper class in the Aiolos device package is called TimeUtils2, and the device-facts class is DeviceUtils2. The "2" suffix means nothing, reads like a leftover, and makes callers wonder whether another version exists. Rename them to plain names so the package reads cleanly, with no change in behaviour.

Right now AiolosBaseHeader imports com.jalnoren.aiolos.device.TimeUtils2 and fills in the time zone from TimeUtils2.getTimeZoneId(). Across the SDK, callers use the same class for getCurrentTime(), now() and getTimeZone(). These include the header subclass, the init request body, the OkHttp interceptor's Accept-TimeZone header, event timestamps, duration start and end, track times and the session init marker in DeviceUtils2. The suffix is probably just a naming leftover, and I don't think any other TimeUtils class sits in that package, but I'll check before the rename so it can't clash.

I'm going with a plain rename: the classes are renamed to TimeUtils and DeviceUtils, and every import and call site is updated in one pass. In this file that means the import and the setTimeZone call. The try block around the SIM lookup stays as it is. The other option is to keep TimeUtils2 as a deprecated forwarding class, but that only makes sense if code outside the SDK calls it, and that still needs a check. No method bodies change, so nothing behaves differently. A build that fails on any stale TimeUtils2 or DeviceUtils2 reference is the real check. A small test could also confirm that the header's time zone still equals TimeUtils.getTimeZoneId().